The home screen never asks for a banner ad, so the ad placeholder has no banner behind it. Free users should get a banner there, with the placeholder showing until it answers and the slot hiding when nothing fills. Pro subscribers should see no banner and cause no ad request.

Today ActivityHomeBinding exposes adPlaceholder and the other home views, but nothing for the frame that holds the banner, whose id is layout_banner_ad. HomeActivity therefore has nothing to pass to a banner controller, and it has no way to hide the slot for a pro user. I am adding a layoutBannerAd field, bound with findViewById in the constructor next to the others. This matches how the binding already exposes its views, so I prefer it to a findViewById call inside HomeActivity. The id probably already exists in the layout, but I still need to check.

In HomeActivity, if isPro() holds, the frame is set to GONE and no ad is requested. Otherwise a BannerAdController is built on the frame, given a HomeBannerAdListener, and loaded. Tests should check three things. The frame holds an ad view for a free user. On no-fill, the placeholder and the frame's children end up GONE. A pro user gets a GONE frame with no ad view inside it.